The download confirmation in the Wi-Fi check task does not build. It calls single-letter methods on the fragment and on the alert dialog builder that the platform and support libraries do not offer under those names. Non-premium users should again get the same confirmation before a download: title, message, not dismissable, yes and no buttons, and the ad sheet view ready. The code should also be readable.

For non-premium users, the task inflates the bottom_shet_ad layout through fragment.n().getLayoutInflater(). If fragment.dialogBuilder is still null, it creates a builder and configures it through a chain of a(...) and b(...) calls, then builds the dialog with a(). It also sets the window animation to R.style.DialogTheme. The purpose of these calls is unclear from their names, and they do not compile against the public AlertDialog.Builder or Fragment API. I map each one by its argument types and its place in the chain. The string after the download_tittle lookup is the title, and the download_image_message string is the message. The boolean false means not cancelable. The yes id with the confirm listener is the positive button, the no id with the cancel lambda is the negative button, and the no-argument call creates the dialog. The inflater call on the fragment becomes getActivity(). I keep everything else as it is, including the shared-builder guard and the listener reset.

One edge case needs a look. getActivity() returns null once the fragment is detached, and an AsyncTask can finish after that happens. The fragments around this task are moving to the standard names in the same pass, such as onCreateView with the Bundle and DataBindingUtil.inflate. I still need to check which AlertDialog import this file uses. A test should check that the dialog has the right title and message and cannot be cancelled. It should also check that yes calls onDownloadConfirmed, that no calls onDownloadCancelled, and that premium users never see the dialog.